Sending ID3 metadata to Nielsen can crash playback. This happens when the Nielsen SDK was never set up, or when the Nielsen portion of an incoming ID3 payload is shorter than the expected tag length. Such payloads should be skipped and logged, so measurement failures don't take down the app.

Right now `sendId3` only checks `nielsenEnabled` before decoding the payload as UTF-8. It then looks for `NIELSEN_DOMAIN` and takes a substring from the start of the domain to `start + ID3_TAG_LENGTH`. If fewer than `ID3_TAG_LENGTH` characters remain after `start`, `substring` throws `StringIndexOutOfBoundsException`. Separately, `nielsenSdk` may be null even while the flag is true, probably when initialisation failed or hasn't happened yet, and `sendID3` then throws a null pointer exception.

I'll add `nielsenSdk != null` to the existing guard. Before taking the substring, I'll check that `payloadText.length() - start` is at least `ID3_TAG_LENGTH`. If it isn't, I'll log an error through `AppLogger` and return. I'm not clamping the end index, because sending a truncated tag would give the SDK malformed data. A payload of exactly the tag length still goes through. Tests should cover three cases: a null SDK with the flag on, a short payload being dropped without an exception, and an exact-length payload reaching `sendID3`.